The payment flow relies on helper methods with meaningless names: the base helper has two unrelated overloads both called `a` (one shows a progress indicator, the other shows an alert dialog), and the secure-pay helper has `a` and `bi` for plugin checks. Anyone reading or maintaining the payment code cannot tell what these calls do. The helpers should have descriptive method names, and every caller should use them, with no change in behaviour.

In the payment handler, BaseHelper.a(context, null, "正在支付", false, true) is assigned to mProgress when SHOW_PAYING_MSG arrives. BaseHelper.a((Activity) context, "提示", message, ic_dialog_alert) runs when retVal is 1. So one name covers two overloads with different purposes, and only the arguments tell them apart. On MobileSecurePayHelper, payHelper.a(new PluginCallback() {...}) starts the plugin check, with onPluginInstalled leading to requestBillingOrderId. payHelper.bi() is the boolean tested after pluginLeft to decide whether to request the order id again. I plan to rename these to showProgress, showDialog, detectPlugin and isPluginInstalled. I am not adding comments or thin wrappers, because that would leave the confusing `a` overloads in place. Renaming the declarations makes the compiler point out every caller.

Splitting the overloaded `a` is the risky part. Each call site has to move to the correct new name, and the parameter lists must stay the same so nothing changes at runtime. The helper classes themselves change too, and other callers elsewhere in the project probably use these methods as well, so I need to search for them. Testing is mostly a clean compile. After that I want to confirm that the paying progress still appears on SHOW_PAYING_MSG and the sign-failure alert still shows with its icon. I also want to confirm the plugin-installed and plugin-missing paths behave exactly as before.